The message holder fails to build because AnnouncementMessage.parseJson now declares a checked JSONException and the call site that resolves an announcement's text color does not handle it. The goal is for the file to compile again while keeping today's behaviour for valid announcement JSON.

When a message is an announcement, this code first builds a JSON object inside a try that rethrows JSONException through MessageHolder.sneakyThrow. It then passes that object to AnnouncementMessage.parseJson and hands the result to AnnouncementColorResolver to pick the color for R.attr.chatAnnouncementText. The parseJson call sits outside any try, so once parseJson declares JSONException, javac rejects the unhandled checked exception. The signature change probably comes from another file changing at the same time, which I should confirm.

I will follow the pattern the block right above already uses: wrap the parseJson call in a try and rethrow through sneakyThrow as a RuntimeException-typed throw. This keeps the method's signature free of a throws clause and keeps failure behaviour the same as for the JSON construction. Catching the exception and falling back to the primary text color would quietly hide malformed announcements, so I am not doing that. A test should check that valid announcement JSON still resolves to the announcement color, and that malformed input propagates the JSONException rather than being swallowed. Other callers of parseJson probably need the same treatment, which I still need to check.